MonitorGroupsViewModel does not compile against the current widget listener and flow types. It builds its SafeRunner with a callback class that SafeRunner no longer takes, and it declares the status flow with a type that is unclear. The monitor groups screen needs to build and wire its guarded uptime fetch again, with its existing behaviour kept.

Right now the view model imports ScopeProvider and passes new ScopeProvider(11, this) into SafeRunner. SafeRunner, though, now takes app.widget.listeners.SearchCallback (it imports it under the alias WidgetListeners). SearchCallback already has a kind field, and I'm documenting kind 11 there as the monitor groups view model's callback, which SafeRunner only holds. So the fix is to import SearchCallback and construct it with the same kind 11 and `this`, rather than add another adapter class.

Its report method now throws for any kind other than 1, so a test should pin down that SafeRunner never calls report on this callback. The local that holds statusFlow1.status is typed Xv.C_2, which is unclear. It only feeds Intrinsics.checkNotNullParameter and the flow wiring after it, so I'm declaring it as a plain kotlinx Flow, while SafeRunLambda consumes a FlowWrapper. The rest of the constructor stays as it is: the setSelected adapter, the fetchSource channel assigned before fetchedData reads it, and the holder cast to FlowWrapper.